Tapping a package's buy button on a paid service's landing page should open that service's payment dialog. The dialog should show the service's title, a price line, and the available payment methods, each with its name, subtitle and a theme-appropriate icon. Tapping a method should take the user to the order's payment page.

Today the dialog's content cannot be built from the payment information the app actually loads, so the flow does not work. Users need it to see what a service costs, including any applied promocode, and to pay for it.

The converter that turns payment info into the payment methods dialog's state is written against a model in a `domain` package that works through accessor calls. It uses `options()`, `title()`, `isEnabled()` and `isSelectable()`, and reaches the promocode through `promocode()?.details()`. For each method it reads `id()`, `title()`, `subtitle()` and `imageUrls()`. It unwraps `Resource.Success` through `data` and reads `amount()` and `isApplied()` on the promocode details. None of this matches the `servicepayment.ServicePaymentInfo` data class that the payment repository fills and the payment feature holds. As a result, the dialog cannot be fed from the real state.

Until now that data class had nothing for the dialog's header. It had no title, no enabled flag and no promocode-availability flag, and its `PaymentMethodOption` carried only a code and a selection flag. The repository is gaining those fields and maps them from the network response: the title, `enabled != false`, `promocodeAvailable == true`, method titles and subtitles, and logos converted to `RemoteImageTheme`. Given that, the converter should read the one domain model directly. Keeping a second accessor-style model and adapting between the two would only duplicate the same data.

So the converter reads the data class's properties throughout. The method's `code` becomes its id. The applied promocode comes from `appliedPromocode?.resource`, unwrapped through `Resource.Success.value`. The theme helper is imported from `remote.image.theme`, next to the `RemoteImageTheme` type it works on.

Several values are nullable on the new model, and I have to handle them one by one:
- `currency` can be null, so `describePromocodeDiscount` takes a `CurrencyCode?`. I still need to check that `ServicePaymentPriceUtils.formatPrice` accepts a null currency.
- `PromocodeDetails.price` is nullable. I fall back to `.0` where the old code read `amount()`. A missing price will then format as zero rather than fall back to the base amount, which I should keep in mind.
- `imageUrls` can be null, so the icon is built with a safe call and ends in `orEmpty()`.

The free-promocode logic keeps its shape. A free promocode shows only the free text in the subtitle and leaves the promocode amount null in the hint. With a promocode applied, the hint is dropped only when both amounts are null. `isPromocodeFree` and `getFormattedPrice` in the price utils probably need to take the `servicepayment` types too, and I should look at that.

Other pieces change around the converter. `ServicePaymentInfoDialogUiPrice` names its arguments `priceWithPromocode` and `price`, so the converter passes those. The dialog's state, `PaymentMethodsState`, lives in `uimodel` with the fields the converter fills and an empty starting value. A container screen also has to host the dialog, with one payment feature shared by both view models. The repository's own mapping and the domain additions go along with this. Their defaults (title empty, enabled true, selectable false) keep the other callers that build `ServicePaymentInfo` compiling.

A test should drive the whole path on the landing page. It serves a resume audit offer with a title, two payment methods with display names, and a price. It taps the package's action, then waits for the title and both method names to appear, plus a price line starting with the price label. It then taps one method in `service_payment_methods` and asserts that the started activity's data ends with the service's payment path and the returned order code. That pins the title, method titles and price line to the loaded info, and shows that tapping a method still leads to payment.